After the call control does a soft restart ("reset 2") and the line comes back, the missed-calls history no longer draws the selected call's date in the prompt bar. Its date text is still posted, but nothing appears in the task bar text area. The date should be drawn again once the line returns, as it was before the reset.

In PromptStatusData, reservationRevoked shows the segment that belongs to the lost module and then cancels the reservation. That covers the left icon, the right icon and the text segment. For the text segment this looks wrong. When the reservation is revoked, the text area probably already has a new holder. Calling textSeg.show() paints the old segment over it, and it likely leaves the segment in a state where the history's later re-post of its date never gets drawn after the line comes back. The icon segments can still be shown as before. For the text segment I want textSeg.hide(false): it hides without painting, so the area's new holder is not drawn over. I still need to check what the false argument does in hide, and confirm that a later request for the text area draws again from a hidden segment.

The test drives this end to end. It opens the missed calls list and asserts the date is drawn in Skin.taskBarTextBounds. It then sends "reset 2" and waits up to 10000 ms for the callui overview group to hold a line child different from the one before. It checks that the Java/ModeInfo loopback body does not contain an empty Notify, which means the date is still posted. Finally it asserts the date is drawn again in the same bounds.